The touch and click helpers in the topic-comment and guild-creation screens are full of explicit casts on getView() results, plus the imports that exist only for those casts. This is noise. The casts should go, with behavior unchanged, so the code is easier to read and maintain.

In TopicCommentTouchListener, an ACTION_DOWN event hides the emoji pager and its indicator and then returns false. Before calling setVisibility, it casts activity.mEmojiPager.getView() to EmojiBoard and mEmojiIndicator.getView() to CircleIconTabPagerIndicator. setVisibility is defined on View, so neither cast does any work. The other helpers work the same way: getInviteCodeLayout, getScrollView, getGuildLogo and the rest cast the result of getView() to RelativeLayout, ScrollView, EditText, TextView or AsyncImageView. Some of them then call methods specific to those types, such as setText, fullScroll and setCacheInDisk. Those calls compile without a cast only if getView() already returns the concrete type. That is probably handled by the holder types, and it still needs a check.

For this file I drop both casts and the two imports they needed. The imports of MotionEvent, View and TopicCommentActivity remain, and so do the ACTION_DOWN condition and the return value of false. Because only the static type changes, a test should check just one thing: after an ACTION_DOWN, both emoji views are GONE, and other touch actions leave them as they are.